The shared inflater accessor on AppContext is named getInflater. That name is vague, and it doesn't match Android's usual getLayoutInflater naming. Callers across the app use it to inflate item rows in RecommendAdapter and StockAdapter, the player overlay views, dialogs and popups. We want one clearer accessor name, getLayoutInflater, used everywhere it is called today. The inflation behaviour must not change. Readers should be able to tell what the helper returns without opening AppContext.

Today every one of these sites calls AppContext.getInflater().inflate(...). In RecommendAdapter that covers the audio, live-room and video item layouts inflated with a null root. Elsewhere it covers error, replay, net-change and loading overlays, the flower dialog, the room ad banner, the user picker popup, the no-net dialog and the leave-circle confirmation. The calls themselves are fine. The problem is that the accessor's name is loose.

I'm renaming the accessor to getLayoutInflater rather than keeping getInflater as an alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

The work is purely mechanical. Each call site changes only the method name. The layout id, the null root and, where present, the attachToRoot=false argument stay exactly as they are. So layout-params behaviour stays the same: children inflated with a null root still get whatever params the parent or addView supplies.

The accessor in AppContext has to be renamed in the same change. I also need to search the whole project for any remaining getInflater callers, because other files probably use it too and a missed one would break compilation. Any place that already calls an Activity's own getLayoutInflater should also get a look, in case the static call now reads ambiguously there.

No behaviour changes, so a successful build is the main check. Beyond that, a quick smoke pass that the recommend and stock lists still render their inflated rows is enough.